In the spreadsheet editor, the toolbar offers the title, reminder and sharing actions twice: once from the sheet's own menu and once from the menu every note editor shares. The two "Change title" entries behave differently. The spreadsheet's own entry opens a bare text box. The common entry renames the note but leaves the sheet's internal title unchanged, so an XLS export afterwards is still saved under the old name. The toolbar should list each common action only once, and renaming a sheet from there should rename it everywhere, including the exported file's name.

Right now `onOptionsItemSelected` in `SpreadsheetEdit` handles `menu_title` with `showTitleDialog`, a plain `EditText` in an `AlertDialog`. That dialog always calls `updateTitle` and then calls `adapter.setTitle`, but only when the trimmed text is non-empty. The method also handles `menu_reminder` and `menu_share_users`: it calls `adapter.saveData()` and starts `MyAlarmManager` or `SharedEditHandler` with `_id` and `title` extras. `NoteEditorActivity` probably already provides these actions in its common menu. That is why they appear twice, and the spreadsheet's versions are redundant. The real problem is the common title path. It goes through `updateTitle`, which the spreadsheet does not hook, so the adapter's title goes stale, and the export file name comes from the adapter.

I will delete the spreadsheet's own handlers, `showTitleDialog`, and the imports they used. Then I will override `updateTitle`: it calls super, then sets the adapter's title from `notesDb.getRawTitle(noteId)`. I read the stored raw title instead of passing `newTitle` straight through. That way the sheet matches whatever the base class actually stored, including any trimming or handling of an empty title, and I don't reproduce that logic here.

The sheet's own menu resource probably still declares the duplicate items, so it needs editing too. The old reminder and sharing path saved the sheet data before launching. I need to check that the common handler also saves, or the spreadsheet needs to hook into it. The test should count exactly one "Change title" item in the toolbar menu. It should then rename the sheet through `editor_title` by typing "Trip" into the `edittitle` field and check the action bar title. Finally, it should export to XLS and assert that "Trip.xls" exists in the documents directory.